Code that passes a GraphicsPath2 to routines expecting a java.awt.Shape, such as PathDispatcher.writeShape, shape contexts and renderers, depends on the path being usable as a Shape directly. Those call sites should convert explicitly so the code compiles and behaves consistently. The point helpers also need one clearly named direction routine instead of differently named variants, so that solvers and arc processing agree.

In BaseSolver, splitSegments hands context.workingCurve, a GraphicsPath2, straight to PathDispatcher.writeShape, which wants a Shape. The same implicit use appears in the renderers: TransformedPathRenderer, ScaledPathRenderer, ShapeRenderer2 and PathRenderer. I want one explicit conversion through GraphicsPath2.toShape at each boundary rather than relying on GraphicsPath2 being treated as a Shape. Keeping the conversion at the call site is better than adding overloads of writeShape, because it keeps PathDispatcher AWT-only. Other callers that pass a GraphicsPath2 where a Shape is expected probably exist and still need a look. The conversion should keep subpaths and closed flags so that GeneralPathSink still reports correct getClosedFlags and getSubpathSegments.

Second, BaseSolver calls utils.transform(startX, startY, x, y) to get the first output point relative to the start, in both the enumerator loop and offsetPoint. ArcSegmentProcessor calls utils.computeDirection for what looks like the same purpose. I'm moving both to utils.lineDirection so there is a single helper. I need to confirm that lineDirection returns the same values the old transform did here. offsetPoint passes the result into normalAt, so any change in scaling would shift the offsets. A test should check that the solver's endPoint and the offset points are unchanged for a simple line and curve, and that splitSegments yields the same polylines and flags as before.